The HTTP layer reports failures through bare numeric codes. These are 10001 for a null connection, 10002 for I/O errors and 10003 for JSON parse failures, and they are scattered across the request and response classes. Callers and maintainers can't see or reuse a single definition of these codes. The codes need to be defined in one shared place, and their current values must stay the same.

JSONResponse catches JsonSyntaxException and posts mNetCallback.onFailure(10003, e.getMessage()) to GameCore.HANDLER. BaseRequest uses 10001 with the literal "the connection is null" and 10002 for I/O errors. Because each site repeats the magic number, a caller matching on a failure code has nothing to reference, and the three values could drift apart. I'm moving them into a shared ErrorConst class next to the callback package. The codes get names such as CODE_JSON_PARSE_ERROR, and the message text gets one too where there is a fixed string.

The numeric values must stay exactly the same, because callers may already branch on 10003. The JSON-failure path should still deliver e.getMessage() and still post to the handler, not fire inline. BaseRequest's literal 200 can become HttpURLConnection.HTTP_OK while I'm there. Other callers that compare against raw codes still need a look. A test should feed malformed JSON and assert that onFailure receives 10003 along with the parser message.